The gateway rename-device screen is hard-wired to five specific device detail screens (the 8215, 8216, 8218, 8611 and 8613 models). It imports each of those screen classes directly, so it cannot be built or moved without all five device packages, and every new or relocated model means editing this screen. After a device is renamed through a gateway, it should still open that model's detail screen exactly as it does now. Which screen belongs to which model should be decided in one shared place, not inside the rename screen.

Right now `GatewayRenameDeviceActivity` has an enum, one constant per model: `DEVICE_8218`, `DEVICE_8215`, `DEVICE_8613`, `DEVICE_8611` and `DEVICE_8216`. Each overrides `openDevice` and calls the static `startDeviceActivity` with the device id, type name, Bluetooth name and address, gateway MAC, the calling `BaseActivity`, and a literal screen class such as `Device8218Activity.class`. Those literals are the only reason the file imports five classes from `ui.home.activity.wp82xx`/`wp86xx`. Everything else in the file, including the network, EventBus and dialog code, does not depend on them.

The coupling comes from those class literals. A gateway-level screen should not need to know where each model's UI lives. I'll have each constant ask `Constant` (in `core.constant`) for the screen class by its model code, using `Constant.getActivityClass("8218")` and the same call for the other four codes. Then the imports of the concrete device activities can go. I could also have passed the screen class into the enum constructor, which the code's shape invites. But that still puts the class literals in this file, so it fixes nothing. A lookup keyed by the model string, kept in a constants class other screens can share, takes the knowledge out of here completely. The five `openDevice` overrides stay as they are apart from the last argument, so the calling code and the extras passed to `startDeviceActivity` do not change.

The risky part is the lookup itself. If a key is misspelled, or the mapping has no entry for one of these five codes, the lookup probably returns null. Passing null on to `startDeviceActivity` would then most likely fail when the intent is built, rather than at compile time as the old literals would. So I need to confirm that `getActivityClass` covers "8215", "8216", "8218", "8611" and "8613". I also need to confirm its return type fits the class parameter of `startDeviceActivity`; if that parameter is bounded, I may need to widen it or cast. Whether null should be logged or cause a quiet no-op is worth deciding on purpose rather than leaving it to a crash.

Alongside this I'm cleaning up neighbouring API calls. `GatewayRoomSelectActivity` now calls `moveEquipment` instead of `moveAirEquipment`. `Device3911WiFiRecordsActivity` now calls `querySterWifiRecords`. In that file I'm also replacing the unclear `r0`/`b` chain with `compose(RxSchedulers.applyIoMainObservable())`, `compose(bindUntilEvent(...))` and `subscribe`, and switching its empty-list message to `showShortToast`. Other callers of the renamed API methods still need a look so nothing references the old names.

A test should check that each of the five enum constants resolves to a non-null class, and that each gets the same screen it had before: 8218 to the 8218 detail screen, and likewise for the rest. A second check should confirm that the intent built by `openDevice` still carries the device id, type name, Bluetooth name and address, and gateway MAC, so moving the class lookup has not changed what the detail screen receives.